Two public methods of StatAgent have parameter names that do not say what the arguments are. setReportType takes an int called `s`, which is really the report policy. trackEventType takes a long called `clientRecord`, but the value is passed on as the event type. This misleads callers and anyone reading the IDE hints. Rename the parameters to match their meaning, and keep behaviour and signatures otherwise unchanged.

In setReportType the int argument is named `s`. It is compared against 0 and 1, checked against StatUtil.getReportPolicy, and stored as a Long under "local_report_policy" in ReportPolicy. So it is the report policy, and I'll call it `policy`. In trackEventType the long named `clientRecord` is passed straight into trackTypedEvent, whose own parameter in that slot is `type`. Renaming it to `type` makes the overload read consistently with trackTypedEvent. While I'm here, the explicit `(Object)` cast on the Long passed to ReportPolicy.put is redundant, because a Long is already an Object. I'll drop it. I'll keep the "Stored as a Long" comment, since the value still goes in as Long.valueOf of the widened int.

None of this changes behaviour. The 0/1 guard, the flush when switching from 0 to 1, the timer reset when switching from 1 to 0, and the ignoring of other values all stay exactly as they are. The method signatures keep the same types and order, so callers compile unchanged. Java parameter names don't affect binary compatibility. One thing to check is that removing the cast doesn't let a different ReportPolicy.put overload be chosen. If only the Object-taking version exists, resolution is the same. No new test is needed beyond the existing coverage of policy switching and typed event tracking.